The ACH sheet's state cannot say whether the sheet is enabled, and it holds errors as plain strings that cannot be localized. Its copy helper also reads its mask the opposite way from the other sheet state helpers. This makes callers easy to get wrong.

AchUiState today carries isProcessing, a String error, a linked flag, the form and primaryButtonText. copyWithDefaults treats a set mask bit as "replace": bit value 1 swaps in the new isProcessing and bit value 2 the new form. SheetUiState uses a different convention. There, a set bit keeps the existing field, and for the first four fields the bit sits at the field's constructor position. I am reordering the fields to isEnabled, error, isProcessing, form, primaryButtonText and dropping linked. The error becomes a ResolvableString?, so AchPaymentViewModel.showError has to take that type too. Once reordered, isProcessing is at position 2 and form at position 3. The mask values become 4 and 8, and a set bit means keep.

Flipping the meaning inverts every existing call. A mask of 0 used to leave both fields alone and now replaces both. Every caller of copyWithDefaults still needs a look, and so does anything that reads linked or passes a plain String error. Tests should check four things. Mask 4 keeps isProcessing, and mask 8 keeps form. Mask 0 replaces both and leaves the other fields untouched. showError sets the error and clears isProcessing.